Our context code is typed against our own ExecutionContext instead of the standard Kotlin coroutine context. As a result, dispatchers, keys and continuations cannot interoperate with kotlin.coroutines APIs. Context keys such as SeekMapBase's Token should be typed against the standard coroutine context so these pieces fit the Kotlin runtime.

The Token key in SeekMapBase calls its ContextKeyBase super constructor with DispatcherBase.KEY cast to ExecutionContext.Key, plus TypeCastFunction as the cast function. The same pattern appears in Dispatcher's Key, in ContextUtil's merge logic, and in the continuation getContext signatures. All of them refer to ExecutionContext, while the rest of the runtime, including Continuation, speaks kotlin.coroutines.CoroutineContext. I want one context type throughout, so I am retyping to CoroutineContext rather than wrapping or adapting between the two types at each boundary.

For this file, that means importing kotlin.coroutines.CoroutineContext and changing the cast on DispatcherBase.KEY to CoroutineContext.Key. The base key and the safe-cast function stay exactly as they are. ContextKeyBase's constructor probably also needs to accept CoroutineContext.Key, and that needs a look. The remaining ExecutionContext references elsewhere have to move too, or the casts will fail to compile. A test should confirm that a context lookup by Token still resolves a SeekMapBase instance through its base key.